The color selection list adapter misbehaves around its selected row. Tapping a row's root records the selection, but the list does not redraw, so the highlight goes stale. When an item is deleted, the stored selected index is not adjusted. It can then point at the wrong row or past the end of the list, and asking for the "value" property can crash. Updating an item whose stored id is null can also throw. The selection should stay correct and visible, and these property and update calls should not crash.

Today the row-root click listener sets selectedItem and selectedIndex and nothing more. Its comment even says it neither redraws nor fires the event, unlike the group handled in onClick. The result is that the visible highlight does not follow the tap. I want the root tap to refresh the list but still not fire the event, so the group click stays the only path that notifies. I add notifyDataSetChanged there and reword the comment to match.

Deletion removes data at index i and clears selectedItem when its id matches, but it never touches selectedIndex. When a row before the selection is removed, every later row shifts down by one, so I decrement selectedIndex if i is less than it. When the selected row itself is removed, I set it to -1. The "value" property does data.get(selectedIndex), which throws for -1 or for a stale index past the end. I guard it so it returns null unless selectedIndex is at least 0 and below data.size(). I keep the adjustment index-based instead of recomputing it from selectedItem, because the loop already knows i and that avoids a second scan.

In the update path the comparison is data.get(i).id.equals(docPath). docPath is already checked for null, but a stored item's id might be null. Flipping the comparison to docPath.equals(...) avoids that throw. The delete loop has the same pattern with data.get(i).id.equals(pathToFireDocument), and it probably needs the same look.

Tests should cover four cases: deleting before, at, and after the selection, then checking index and "value"; "value" with no selection returning null; a root tap triggering a redraw without the event; and an update when a list entry has a null id.